Copygoo that holds no copy behaves wrongly in two ways. With goggles worn, it still blinks every 90 ticks, and paste still treats it as an ordinary block that can be copied under the restriction rules. Empty goo should never blink, and copying it should fail at every restriction level.

Today the tick method on CopycatTileEntity spawns a blinking particle on the client whenever the goggles can see copycats and GOGGLES_TICK is a multiple of 90. It never checks that getCopyState() is non-null, so empty goo blinks too, passing a null state into the particle data. I'll add a null check to that condition and extend the comment. In CopycatPasteItem.isValidCopycatTarget, goo only short-circuits to true when it holds a copy. Empty goo falls through to the restriction-level checks, so NONE accepts it. Making the goo branch return whether a copy exists settles goo at every level, and the javadoc changes to match.

For tests, the goggles test places a second, uncopied goo block beside the copied one. That test should check that only the copied block blinks. A new paste test loops over every RestrictionLevel and expects FAIL, the "Copygoo can't be copied" message, and no tag on the held item. That message probably comes from the existing invalid-target path, which still needs a look.